When the MySQL connection drops, every data-access method in the generic DB connection class catches the non-transient connection exception, checks whether the connection can be restored, and then retries the same call no matter what the check says. If the database really is down, the retries never stop, and the caller gets a stack overflow or a hang where it should get a normal DAO error. Separately, mapping a row into an entity with a composite id crashes when the id class has a field without a @Column annotation, and it sets the property by column name when it should use the field's name. Both need fixing.

Each method that talks to the database (getById, filterBy, removeBy, insert, update, executeQuery, getSQLQueryResult, getStringSQLQueryResult, getMd5Function, getInetAtom, getQueryLongValue, getUnixTimestap, getDateQueryResult) has the same shape. On MySQLNonTransientConnectionException it calls isConnectionAlive(dbInfo, 1), drops the result, and calls itself again with the same arguments. The check is probably meant to reconnect. Because its boolean result is ignored, a dead server sends us straight back into the same failure, and the recursion has no exit.

The smallest fix that respects the existing intent is to use the return value. If isConnectionAlive reports false, I wrap the original exception in a DaoException and throw it. Only when the connection comes back do we retry. Callers already have to handle DaoException from the generic catch blocks, so this adds no new failure type. I am deliberately not adding a retry counter or restructuring these methods into a shared retry helper. That would be cleaner, but it touches every signature. The boolean check already gives the termination condition the design implied. One edge case remains: isConnectionAlive could report true and the retry could still hit the same exception, which would recurse again. Whether that can loop depends on what isConnectionAlive actually verifies, so that still needs a look. The void methods, removeBy and executeQuery, retry without returning, and the same guard applies to them.

The second problem is in the code that fills an embedded id object from a result row. It walks the id class's declared fields and calls getAnnotation(Column.class).name() unconditionally. Any field without @Column throws a NullPointerException, and a synthetic field or a serialVersionUID would do that. I check isAnnotationPresent first and treat the column as null otherwise. I also flip the comparison to columnName.equalsIgnoreCase(column), so a null column simply doesn't match instead of throwing. columnName comes from the result set metadata and should not be null.

The other bug there is that BeanUtils.setProperty is called with the column name as the property name. That only works when the Java field is named exactly like the database column. Annotated columns often use different naming, such as snake_case in the database and camelCase in Java. When the names differ, BeanUtils silently does nothing or sets the wrong thing. Using idFields.getName() targets the real property. ReflectionUtils.setField on the outer bean already uses field.getName(), so this makes the two consistent.

Nothing else in the file should need to change. isConnectionAlive already returns a boolean, though its result is currently ignored. Other places that build entities may have the same column-name-as-property pattern, and they are worth checking later.

Tests should pin down three things. First, when the connection exception is thrown and isConnectionAlive returns false, each method throws DaoException wrapping the original exception and does not recurse. Second, when isConnectionAlive returns true, the method retries once and returns the retried result. Third, for the mapping, an id class that has a field without @Column plus a field whose column name differs from its Java name should populate correctly without throwing.